The share-tip animations in CourseBottomMenuBar go through a helper with an unclear name, com.d.a.a.f_2, and one-letter methods. Nobody can tell what fade, slide, easing or timing is applied. The calls should read plainly and behave exactly as they do now.

animateShareTipIn reads the window x of tvCourseMenuShare and passes it, with ivShareIconTips, through a chain of calls: a(view), d(1F), c(left), e(), a(500), then b(). animateShareTipOut chains a(view), d(0F), a(500), then g(). ShareView uses the same chains, so I read them as the view-animator builder. d is alpha, c is translationX, b(float) is translationY, a(int) is the duration and e() is probably a decelerating interpolator. I am fairly sure both b() and g() start the animation, though only one of them is needed. Rather than add my own wrapper with clearer names, I will call the library's public ViewAnimator.animate(...) chain, with alpha, translationX, decelerate, duration and start.

The values must stay the same: alpha 1F and 0F, the left offset, and 500 ms. ShareView's entry animation needs the same rewrite, and any other callers of f_2 still need checking. A test should check that after the in-animation the tip is fully visible and shifted to the share button's x. After the out-animation it should be transparent, both over 500 ms.